The journey adapter's view holder is still called DepartureViewHolder, and the locals in onCreateViewHolder are still named departureView and departureViewHolder. The adapter inflates item_journey and binds journey stops, so these names look copied from the departure list. They mislead anyone reading the code or searching for departure-related code, and the two adapters are easy to mix up. The holder and the locals should carry journey-based names so the adapter reads as one consistent unit. Runtime behaviour should stay exactly as it is; this is a naming cleanup only.

JourneyAdapter extends RecyclerView.Adapter with an inner holder named DepartureViewHolder. That holder finds ll_item_journey, tv_journey_departure_time and other journey views. onCreateViewHolder inflates R.layout.item_journey into a local called departureView and wraps it in departureViewHolder. Nothing here concerns departures except the name, which probably came from copying the departure adapter. It makes the two adapters hard to tell apart, especially since DepartureAdapter has a holder of its own. The same pass also fixes other leftover names elsewhere, such as mSwipyRefreshLayout and a RecyclerView parameter called layout, so this fits a broader naming cleanup.

I'll rename the inner class to JourneyViewHolder, the name that matches both the adapter and the item_journey layout. The rename has to cover every place the type appears: the generic parameter in the class declaration, the constructor, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. If the generic type and the override signatures disagree, the class won't compile, because the overrides must match RecyclerView.Adapter<VH>. I'll also rename the locals to journeyView and journeyViewHolder. I'll keep those locals rather than return the new holder directly, so the change stays a pure rename.

The holder is a public inner class, so any other code that refers to JourneyAdapter.DepartureViewHolder would break. I still need to search the project for such references, for example in the activity that hosts the journey list or in a test. Field names like tvDepartureTime stay as they are, because they describe the departure time of a stop, which is accurate. There is no behaviour to test. A clean compile, plus a quick look that the journey list still inflates and binds with its margin reset, is enough.